Category images in the categories grid can show the wrong picture. When a cell is reused while scrolling, an image still being fetched for the cell's old category can land on the new one. And when an inline Base64 image fails to decode, the cell keeps whatever image it had before. Each cell should only ever show its own category's image, or nothing.

In CategoryViewHolder's bind code, an image source starting with "http" goes through Volley's ImageLoader. The response handler calls imageView.setImageBitmap(response.getBitmap()) with no condition. That is fine while the fetch is pending, because the null bitmap clears the cell. The trouble comes when the holder is rebound to a different category before the old request finishes: the late response still writes into imageView. Any other source is decoded as Base64, and the catch block is empty. A failed decode therefore leaves the previously bound bitmap in place, which is wrong for a recycled cell.

I could cancel the old request on rebind, but I would need to keep the container around. A simpler guard is to compare response.getRequestUrl() against CategoryViewHolder.this.category.image at the moment the response arrives, and drop it on a mismatch. One edge case: two categories with the same URL would still accept each other's responses, but the picture is the same, so that is harmless. I need to check that getRequestUrl matches exactly the string passed to get(). In the catch block I set a null bitmap, and the comment describing the decode behaviour has to be updated to match. A test should rebind a holder before a response arrives and assert that the stale bitmap is ignored, and also check that invalid Base64 clears the view.